Looking up a share media item by year-month always compares against the join/share time column, even when the caller took the year-month from a different time column. Such lookups can return the wrong item or nothing. Callers need to say which time column their year-month came from.

Right now the package-visible getMediaByYM(ym, albumId) quietly forwards to the private three-argument version with "SHARE_MEDIA_JOINSHARETIME" hardcoded. The query formats that column with strftime('%Y%m', … / 1000, 'unixepoch', 'localtime'), filters on ym, and orders by the same column descending with limit 1. If a caller derived ym from another time field, the month match runs on the wrong column, and the item picked as most recent is wrong too. The comment already demands that ym match the strftime format exactly. The mismatch hides behind the two-argument signature.

I'll remove the convenience overload and make the three-argument method package-visible, so every caller must pass timeField explicitly. I won't keep the default, because a default is what hides the mismatch. Existing two-argument callers will stop compiling and each needs a look to pick the right column. timeField is concatenated straight into the SQL, so callers should pass only known column constants. A test should insert rows whose join time and the other time fall in different months, and check that each field returns its own row.